SliceShape and the geometry code around it use the short point types `o` and `p` from com.tf.awt.geom. Nobody can tell from those names that they are points. The code should speak in terms of Point2D and its Double and Float variants, so the pie slice code reads plainly and lines up with the rest of the geometry package.

SliceShape currently stores its six handles as an `o[]` and its labelOffset as an `o`, and setPoint builds each handle with `new p(x, y)`. The Point2D doc comment describes `o` as the same contract under a short name, and says p and q hold double and float coordinates the way Double and Float do. So the short names add nothing but confusion. Point2D.Double and Point2D.Float are being changed to extend Point2D directly. That means every field, return type and constructor call across the package should move to Point2D and Point2D.Double together: Line2D, Arc2D, ChartGeometryUtil, CoordinateConverter, PieSliceView, ShapeUtil and the others.

In SliceShape I type the fields as the abstract Point2D and construct Point2D.Double. That keeps the double precision that `p` gave, even though setPoint receives floats. PieSliceView copies labelOffset from SliceShape and holds its own Point2D fields, so its types must match. Anything that still imports `o` or `p` will stop compiling, so I need to check the files not yet converted. A test should confirm that setPoint stores a point whose getX and getY return the given coordinates.